The IAP screens, the subscription base fragment, the effect operation view and other classes point at layouts, ids, strings, drawables and colours through a class called CalbeRixId. The name is unclear and does not match the usual Android resource class. That makes the code harder to read and search. It probably also keeps IDE navigation and resource lint from treating these references as normal resource lookups. I want every one of these references to use the project's standard generated resource class. Each screen must still show the same layouts, text, colours and backgrounds as it does now.

Right now VipItemsDomesticFragment imports com.taltalia.myeditor.CalbeRixId and reaches every resource through it: CalbeRixId.id.layout_item, CalbeRixId.string.xiaoying_str_iap_coupon_item_tag_suffix, CalbeRixId.drawable.iap_vip_membership_item_selector, CalbeRixId.color.color_999999, CalbeRixId.layout.iap_vip_fragment_items_domestic and so on. The same holds for VipItemsAbroadFragment, SubscriptionPageBaseFragment (in Kotlin), FxOperationView and more. The nested groups are id, string, drawable, color and layout, which is the same shape as the generated R class. So CalbeRixId probably exposes the same integer constants under a name that says nothing about what it is. Nothing about runtime behaviour is wrong. The trouble is that a reader or a tool cannot tell at a glance that these are ordinary resource references.

My plan is a mechanical rename. In each file I change the import to com.taltalia.myeditor.R and every CalbeRixId.<type>.<name> to R.<type>.<name>, keeping each resource name. I considered two other ways. One keeps CalbeRixId as a thin alias over R. That still leaves two names for one thing and does nothing for readability. The other writes com.taltalia.myeditor.R fully qualified at each use. That makes long lines like the ConfirmDialog chain in VipItemsAbroadFragment even longer, for no gain. A single import matches how Android code normally reads.

I need to watch one thing: android.R. The domestic fragment builds a StateListDrawable with android.R.attr.state_selected, and the abroad fragment does the same. Because that reference is already fully qualified, importing the app's R does not shadow it or change what it resolves to. I'll leave those lines alone. I also need to check that each resource name used here really exists in com.taltalia.myeditor.R. If the project uses non-transitive R classes, a resource defined in a library module might not be reachable through this package's R. The compiler will catch that, but I'd rather know up front which module owns strings like xiaoying_str_com_msg_network_inactive.

The Kotlin file is under the same rule. Its import changes the same way, and so do the getString calls inside the when block and the if-expression passed to the dialog title. The call sites that pass a bare resource id to an overload, such as couponText.setText(R.string.xiaoying_str_vip_no_coupons), ToastUtils.show(..., R.string..., 1) and ToastUtil.showSuccess(..., R.string...), keep their current overloads because the argument is still an int. Other files not yet touched probably use CalbeRixId as well. Once every user is moved, CalbeRixId itself is likely dead and could be removed. I'll search the whole project before deciding that.

Nothing else in the logic shifts. The holder width set in createBaseViewHolder, the strike-through handling on recycled rows, the placeholder and background choices for the pay button and item rows, and the coupon text branches all keep their conditions. Only the class that supplies the constants changes.

For checking, a full build of every module is the main guard. Any missing or misnamed resource fails to compile. Beyond that, I'd run a quick pass over the domestic and abroad purchase screens and the effect operation view. It should confirm that the layouts inflate, that the agreement text still gets the same grey on both links and the lighter prefix, and that the give-up dialog picks the generic, export or formatted message as before. A lint run should also come back without new unknown-resource warnings.